The request packets describe the same three things under many different method names. Routing is variously getServiceType, getCategory, getPacketType or getMajorVersion, and the body builder is encode, buildPacket, toPacket or marshal. One packet cannot be handled like another, and the base class cannot state a single contract. Align every packet on one naming.

UserInfoPacket overrides encode(), getServiceType() returning 7 and getCommandType() returning 20. Its siblings do the same jobs under other names. Some use getType/getCategory, some getBodyType or getResponseType, and one uses getMajorVersion/getMinorVersion. The body builder also goes by encodeBody, createPacket and others. Nothing generic can call these, so BasePacket should declare three abstract methods, getServiceId, getCommandId and packRequest, and every subclass should override exactly those. For UserInfoPacket that means renaming the three methods. The values 7 and 20 stay as they are, and so does the body, which holds only the username under key 1.

The hard part is deciding which old name meant service and which meant command. Here getServiceType clearly maps to service. In KeyValuePacket, getType maps to command and getCategory to service. A wrong pairing would quietly swap the routing bytes. Callers of the old names elsewhere probably need updating too. A test should check that UserInfoPacket reports service 7, command 20, and a body carrying the username under key 1.